The modality uploader no longer builds against the updated device data log models. `DeviceDataLog.Log.DataModality` and `DDLInfinity` have renamed constructor parameters, and the uploader still passes the old argument names. Update the calls so the module compiles and uploads carry the same data.

In `ModalityUploader`, two places build data log objects using named arguments. When `itemsToSend` is non-empty, it appends a `DeviceDataLog.Log.DataModality` with `name = modalityMeta.mName` and the items passed as `modalities`. Later it builds a `DDLInfinity` with `dateTimeSlotsList = dataLogs`. The model classes now call these parameters `data` and `modalities`, so the named arguments no longer match and the calls fail to compile. The values being passed stay the same. Only the names change.

I'll keep named arguments and just switch to the new names. Going positional would also compile, but it hides intent and could silently swap fields if the models get reordered. `rSyncModality.copy(modalities = syncModality)` already uses `modalities`, which probably still matches its own type, but it's worth a quick check. A test should confirm that a built `DDLInfinity` contains the expected logs and that each `DataModality` keeps its name and items.